The splash ad on the tile index only goes away on its own, or via the skip button, when the ad carries a link. If the ad's link is empty, no countdown runs and skip does nothing, so the overlay stays up. After the first visit, a later tile index also hides the ad on the first tick, because the shared countdown value is never restored. The splash ad should always count down from 5 and be skippable, link or not. Only tapping the image should depend on there being a link.

Right now, after the ad JSON is parsed and the image load starts, the code only starts the countdown and wires the click handlers when splashLinkUrl is non-empty. That one block sets the image click that opens WebviewNiceActivity, startCountdown, and the skip button's hideAdBg click. So an ad with an empty link shows an overlay with no timer and a dead skip button. There is a second problem: countdown is a static int set to 5 only when the class loads. Each tick decrements it, and it is never restored. So a second NewIndexActivity that starts the timer finds it already spent and hides the ad on its first tick. The class comment even describes this.

The fix is to move startCountdown and the skip listener out of the link check, so they always run once an ad is present. Only the image click stays inside the check, since an empty link has nowhere to go. For the reset, I am putting countdown = 5 inside startCountdown, right after the new Timer is created. I could reset it in onCreate or in stopCountdown instead. But tying it to the start means every run begins at 5 no matter which path stopped the last one. The fields stay static, so whichever activity started last owns the value. That is fine because startCountdown already cancels the old timer first. The class comment needs rewriting to match.

Tests should cover two cases. An ad with an empty link still shows 5 down to 1 and hides after the sixth tick, and skip hides it at once. Opening the tile index twice, the second splash starts again from 5.